If a folder holds a corrupt image, it still appears in the gallery grid, but it has no thumbnail. Tapping it should simply pick nothing and leave the selection strip empty. It should not pass a missing bitmap on and break the picking flow.

In GalleryActivity's click handling, once no_of_images is below 7, the code takes selectedthumbnails[position] and passes it straight to SaveSelectedBitmap, then calls bmp.copy on it. The comment assumes getView has always cached a thumbnail for the cell before any tap arrives. For a file that can't be decoded, though, that slot is probably null. The copy call would then fail, or a null selection would be stored. The simplest fix is to return early when bmp is null, so nothing is added and the count is untouched. Skipping such files during the listing would be another option, but the grid counting every file seems intended, and this check sits right where the bitmap is used.

The test drops a one-byte photo8.png next to the eight generated photos. It asserts that the grid reports 9 entries and that tapping index 8 leaves the strip with zero children. After that, ordinary picks should still work as before.